Some UI tests fire a click on a view as soon as the screen or dialog exists, before that view is actually shown. When layout or dialog display lags, the click can miss and the test fails without any real bug. Tests should first wait until the target view is shown, then click.

Right now the test in MatchDetailAnalysisFragmentTest waits until ShareImageFragment appears in the child fragment manager and asserts that its dialog is showing. It then clicks card.binding.tvCreateImage at once. A dialog that reports isShowing() may still not have laid out or displayed its content, so the click on tvCreateImage is probably racing the display. The same race shows up in other tests, on views such as btnSubmit, btnFollow, rtvOK, llReport and btnUnbind, wherever click follows straight after a screen opens.

The fix is to wait on shown(...) from ScreenSupport, with the existing waitFor, before each risky click. Putting the wait inside click itself would change every caller. Keeping it at the call site only affects the tests that need it. Each test should then show that the wait for the view finishes and that the later steps still hold, such as ShareImageDialog being non-null after the tvCreateImage click.